In the exit dialog, the exit button's view is looked up twice from the same layout id. The click handler hangs off a second, duplicate variable, which is confusing to read. The exit button should be looked up once and wired up directly, and it should still behave the same.

ExitDialog looks up R.id.tvExit twice in contentView's layout. Once it is stored in tvExit and once in tvExit2, and the click listener is set on tvExit2. Both findViewById calls return the same view, so behavior is fine today. The trouble is the duplicate variable: it suggests two exit buttons exist, which is not the case. Someone editing tvExit later could expect it to carry the listener and be misled.

I'll drop tvExit2 and attach the OnClickListener to tvExit. The listener body stays as it is, so onExit still runs before dismissal, and the UserSex branch that sets tvTip2 is untouched. I could keep tvExit2 and remove tvExit instead, but tvExit follows the naming of the other views here. A check should confirm that tapping the exit button still calls onExit while the dialog is showing and then closes it. Any other code that touches tvExit2 probably does not exist, but it still needs a look.